Several Robolectric tests for the daily lesson repeat the same opening steps. Each one signs in as the test subscriber, binds the playback service, and sometimes writes PremiumAudioMode into the user's features. Then it launches the app and taps "Continue". The premium narration tests, the download-retry test and the lesson player test each hold their own copy. This setup should live in one shared test helper so it cannot drift between tests and each test starts at what it is actually checking.

Right now PremiumNarrationTest runs the whole opening sequence itself in both of its tests. That is SignedInLaunch.signIn("hannah@example.com"), then bindPlaybackService(), then launch, then AppWindows.tap("Continue"). The premium test also runs a runBlocking write of setOf(PremiumFeature.PremiumAudioMode) to userFeatures between binding and launching. LessonDownloadRetryTest and LessonPlayerTest repeat the same steps, and LessonPlayerTest keeps the ServiceController that bindPlaybackService returns. The ordering matters: the feature write has to happen after sign-in and before launch, so the app reads it on startup. A helper that sets the feature after launch would not be equivalent.

I'll add openTheDailyLesson(premiumAudio = false) next to bindPlaybackService in testutil. It does the steps in that order and returns the service, so LessonPlayerTest can still use it. I'm using one function with a boolean instead of two helpers because the only difference between the flows is that single preference write. Afterwards PremiumNarrationTest no longer needs the PremiumFeature, write or bindPlaybackService imports. It still fetches AppPreferences after opening, so the read and runBlocking imports stay, and the download test drops its own feature imports. No new assertions are needed. What matters is that every existing test passes unchanged, especially the one-time "New: listening mode" announcement in the premium path and the highlights intro in the non-premium path, since both depend on whether the feature is set before launch.